The password form renderer's row override names its Boolean parameter `enabled`, but the value it receives is probably the flag that marks the last row. The misleading name invites misuse and likely draws a mismatched-name warning from the compiler. It should be named for what it carries.

Right now `CustomRow` in `PasswordFormRenderer` takes a Boolean called `enabled`. If the type is exactly "PASSWORDCRITERIA" it renders `PasswordCriteria(row = row)` alone. Otherwise it passes everything positionally to `super.CustomRow`. The comment also says the criteria row gets no "enabled state". My understanding is that the supertype's parameter in that position is `isLast`, so the override's name probably diverges from its parent. I still need to confirm that against the base renderer. If it does diverge, Kotlin warns about it, and any caller using named arguments would be confused. Anyone reading this class would also think it deals with enabled/disabled state.

The fix is a rename to `isLast`, keeping the same position and type. I also update the forwarding call and the comment. I am not changing the override's signature shape or the rendering logic, since behaviour is identical. There is nothing new to test beyond checking that it still compiles without the name-mismatch warning. The existing behaviour should hold: non-criteria rows still go through the default path with the flag forwarded unchanged.